The job tests can drive the game screen, but only inside one test class. Today that class has its own private code for playing the board: ticking the engine's frames, finding the game fragment, dragging a finger across a word's tiles. Other tests cannot reuse it, and neither can the new rounds that are wanted (one traced, one with a vision boost). The test driver that waits on callbacks and signs players up should also be able to play the board, so that any test in or outside its package can do so the same way.

Right now the driver class that the job tests share is package-private, and so is its waitFor helper. waitFor idles the main looper in a loop with short real sleeps until its condition holds, and fails after about twenty seconds. It has no way to advance the looper's clock, and nothing in it knows about the game screen. The round-playing test fills that gap itself. It has a private fragment() lookup and a private runFrames, and inline in the drag test it finds the ScrambleBoard, the render surface, the pixels-per-unit scale, and loops motion events over a word's path. I want to open rounds with different boosts and trace words from more than one test, so that code needs to move into the shared driver.

I make the class public, and waitFor with it, so that tests outside the package can use the driver as well. I add runFrames to it. It calls idleFor on the main looper in 50 ms steps, up to 200 times, while the condition is false, and then throws "timed out" if the condition still fails. waitFor's real-time polling cannot stand in for this. The engine's frames are probably driven by posted, delayed work on the looper, so the looper's clock has to move forward, not just drain what is ready now. That way the loop stays deterministic and does not depend on wall time.

The game fragment lookup scans the support fragment manager for a GameFragment and fails loudly if none is there, so a wrong setup shows up right away and not as a null later on. trace takes the screen and a list of tile indices. It asks the board for each tile's scene coordinates and scales them by the surface width over 320, since the camera is 320 units wide. It then dispatches a down event, moves, and an up event, each 50 ms apart from one shared down time. The loop runs one step past the end of the path, and at that step it reuses the last tile's position for ACTION_UP, which means the finger is lifted over the final tile and not somewhere off the board. A single-tile path gives a down and then an up on the same spot, which is fine.

I also add a started(Class) helper. It drains the next-started-activity queue on the shadow application until it finds an intent whose component class name matches, and it skips any others started in the meantime. Tests that jump from one screen to another can then wait for the intent they care about without caring about order. Because skipped intents are consumed, a test that wants them has to read them first. It keeps waitFor's timeout.

The round tests must now call AppDriver.gameFragment, AppDriver.runFrames, and the new trace in place of their private copies. Their boost selection can take a list of boosts, so that a vision round can reuse the same setup. Their now unused imports should go. On the engine side the time-award modifier on the header gets one more listener. That is the game's own concern, but a vision round probably waits on whatever it signals.

As for the tests, the existing drag test should still pass after the move, with the traced word submitted as before. A new traced round and a vision round should each reach their state through runFrames and not through real sleeps. If the surface has zero width, trace would quietly hit the wrong spot, so the drag test confirming that the word arrives is the real check on the scaling.